The ItemView interface in the image loader describes a generic list item: a ViewInfo, an index, a state and "accepts" checks. The loading code really needs a display target instead. It needs the target's width, height and scale type, the wrapped View and its id, and whether the target has been collected. It also needs setters that report whether the image was actually applied. The interface should be reshaped around that.

Today ItemView exposes getInfo returning a ViewInfo, getView, getId, getIndex, getState, isDrawableAccepted, isBitmapAccepted and isEnabled. Those describe an item's identity and acceptance rules, not what a loader does with a target. To size a decode it needs the width, height and a ViewScaleType. To deliver an image it needs to set a Drawable or Bitmap and learn whether that worked. To skip stale work it needs to know whether the target was garbage-collected. I'm replacing the members with getScaleType, getWrappedView, getWidth, getHeight, setImageDrawable, setImageBitmap and isCollected, and keeping getId. The setters return boolean so a target whose view is gone can say it did nothing, instead of the caller checking first.

This is a breaking interface change. Every implementor and caller of getInfo, getIndex, getState, isEnabled and the accept methods probably needs updating, and that still needs a look across the project. Tests should pin down three things: a collected target reports true from isCollected, its setters return false, and the width, height and scale type pass through unchanged.